Cc608Decoder carries some clumsy leftovers. Its control-code handling assigns caption buffers to throwaway locals just to clear them, and selectChannel returns a flag variable that is never changed from false. Tidy these spots for readability while keeping decoding and channel-selection behaviour exactly the same.

In the control-code branch, index 12 copies captionchannel.visibleBuffer into a local CaptionBuffer only to call clearAll() on it. Index 14 does the same with hiddenBuffer, but only when mode is 2. These temporaries add noise and a nested type reference for no gain, so I'll call clearAll() directly on the field. The mode check on index 14 and the early returns stay as they are. Nothing else reads those locals, so dropping them is purely cosmetic.

In selectChannel, flag is initialised to false, never reassigned, and returned at the end. Returning false directly says what actually happens. The flow stays the same: the current channel is deactivated if present, a found channel is activated and true is returned, and otherwise the method returns false. No callers need to change. A test should show that selecting an unknown language returns false and leaves no active channel. It should also show that a known language returns true, and that commands 12 and 14 still clear the visible buffer and, in mode 2, the hidden buffer.